InterstitialConfig stores a group, expiry time, timeout and visibility flag that nothing in the SDK reads. The config parser still calls the setters, so they must stay. I want the unused state dropped so the class no longer suggests these settings do anything.

Today InterstitialConfig, a subclass of AdConfig, keeps four private fields: group, expireTime and timeout (both commented as milliseconds), and visible. Each has a setter, and none has a getter. As far as I can tell, nothing reads these values. Holding them is misleading, because a reader would assume that timeout or expiry affects loading. I still need to check that no reflection-based serializer or subclass touches these fields.

I'm keeping the four public setters as empty bodies rather than deleting them. The config parsing code probably calls them by name, and removing them would break callers for no gain. This is the same approach I'm taking for the other dead fields in AdConfig, BidResponse and AdRule. The class comment will say why the values are not kept. A test should confirm that parsing an interstitial config that contains these keys still succeeds, and that the inherited AdConfig behaviour is unchanged.